The notification news screen no longer lines up with the rest of the app. It still imports helpers from packages that other screens have moved away from, calls the media player service and view model through member names that have changed, and is full of cryptic one-letter calls for the action bar, view binding, flexbox wrapping, Google account fields and bookmark checks. It should build against the current APIs and read plainly, so the next person can maintain it. Opening a news item from a notification should behave exactly as before: bookmarks, tags, buzz polling, audio playback and login.

Right now the activity imports app.common.CategoryUtils, app.util.CallUtils and app.network.BuzzRepository. The sibling tab activity is moving to helpers.CategoryUtils and util.MapUtils, and its search counterpart is also swapping opaque calls for named ones. I want this screen to use the same package layout. The buzz repository field on NewsViewModel is probably typed as UserRepository now, and config and login calls probably go through newsRepository rather than configRepository and userRepository. Before I rely on that, I need to check the view model's field types.

The unclear calls are the bigger readability problem. Bookmark checks call t0.k(news, "true") through an androidx.fragment.app.t0 import, and that helper says nothing about what it compares. From the surrounding comment and the icon logic, the intent is "is this news bookmarked". So I'll compare String.valueOf(news.getIsBookmarked()) to "true", ignoring case, in both updateBookmarkState and updateBookmarkIcon, and drop the import. String.valueOf keeps a null flag from throwing: it becomes "null", which reads as not bookmarked.

Then there is the action bar setup. The calls n(), m(true) and p() are meaningless to a reader. I'll write out the intent: show home, enable home-as-up, and set the back_arrow_left indicator. Likewise ButterKnife.b becomes bind, flexboxLayoutManager.c1() becomes setFlexWrap(FlexWrap.WRAP) so the tags wrap, and the .u(...) on the buzz call becomes enqueue. For the Google path, account.e and account.d become getDisplayName() and getEmail(). I still need to confirm that registerWithGoogle takes the name first and the email second. The existing comment stays: a null account still throws there, and this task doesn't change that.

The player listener has to match the renamed PlayerEventListener callbacks. That means onDurationKnown, onCompleted, onPositionChanged and onBufferUpdated replace onPrepared, onCompletion, onProgress and onBufferUpdate. On the service side, the listener now goes into playerEventListener and resync() replaces prepare(). The comment about attaching the listener before preparation still matters, so the assignment stays ahead of the resync call. I'll keep the float division in the progress callback as it is, because it stops the percentage from truncating to zero.

A few smaller things go along with this. mainCategories becomes categories. The raw buzzList and buzzItems lists become ArrayList<Buzz>, which needs the Buzz model import. The buzz observer is also renamed so its name says what it does. Other files in the same package are changing their field names too: the tab activity adds an appState alias because its config, login and registration observers refer to it. So I need to check that every observer this activity uses, such as ConfigResponseObserver, LoginResponseObserver and RegistrationResponseObserver, still reaches fields that exist here. MapUtils.enqueue also has to keep the same signature that CallUtils.enqueue had.

For tests, the bookmark logic is the piece worth pinning down. With isBookmarked set to "true" and the id absent from session.savedIds, the flag should be set to "true". Mixed-case "TRUE" should count as true, and a null flag should count as false. The icon should follow the flag. A player test should call onPositionChanged with 45000 against a durationMs of 180000 and expect progress 25. It should also check that onCompleted resets both progress values to zero. Finally, a smoke test should launch the activity from a notification intent and confirm that the action bar shows the up arrow and that the buzz list loads.